The local-playback fallback in IncludedLayouts reads the stream type from an opaque R1.PlayerController and its playbackConfig. That type is unclear and out of step with the route-selection code, which now uses the media router's own types. The fallback should read the stream type from the global media router's playback info, so both paths share one router model.

In the kind-11 IncludedLayouts, the constructor stores a controller in `third` and the MediaSessionCompat in `first`. When a session is present, the fallback casts `third` to R1.PlayerController, reads playbackConfig.streamType, calls setPlaybackToLocal with it, and clears `second`. With no session it does nothing. TaggedDispatcher.updateRequest is moving onto MediaRouter.GlobalMediaRouter, so keeping the R1 type here would leave two names for the same router and a cast that might no longer match what callers pass.

I'll change the constructor parameter to MediaRouter.GlobalMediaRouter and have the cast read playbackInfo.playbackStream, adding the MediaRouter import. I'm not adding an instanceof guard, because the constructor's type fixes what `third` holds. Every place that builds this object with kind 11 needs a look so it passes the global router. A test should confirm that with a session, setPlaybackToLocal gets playbackStream and `second` ends up null, and that with no session nothing changes.